The scene item view no longer builds against the wind sock controller or the landscape context. It expects a sock animation type, a frame listener type and a label style on the context, and none of these exist in the form it uses. The view should build again and keep its current behaviour. The sock should play or pause its swing with the landscape and be torn down cleanly, and labels should take their text style from the context.

SceneItemView reads three things from SockController in three places: the creation path, the play toggle and the dispose path. It types `animation` as `SockAnimation` and `frameListener` as `FrameListener`, and it also reads `swing`. The controller actually holds its tween as a `SmoothValue` called `tweener`, a swing player called `swingController`, and an `EventDispatcher4` called `tweenListener`. In case 6 the view reads `getContext2().labelStyle`, but the context's text style now sits in a field named `ground`. The name is unclear, but TownObject makes the same switch from `textStyle` to `ground`. I could rename every use in the view to the controller's internal names. Instead I'll give SockController final aliases: `animation`, `swing` and `frameListener`, assigned from the existing objects at the end of the constructor. The view then only needs its declared types corrected to `SmoothValue` and `EventDispatcher4`, and the controller's internals stay free to change.

Because the aliases are the same objects, removing `frameListener` from `onFrame` on dispose should detach whatever the controller registered. I still need to check that the listener is really attached to `onFrame` and not some other signal. I also need to confirm that `SmoothValue` exposes `setPlay`, `playing`, `onFrame` and `dispose`. A test should check three things. First, toggling landscape makes the swing's enabled state follow `animation.playing`. Second, disposal removes the listener and disposes both the tween and the swing. Third, case 6 resolves the default font only when the context style is non-null.